The ConstraintSet calls in the grammar search empty view pass raw integers for anchor sides and chain style, and a comment has to explain what 4 and 3 mean. Other layout code does the same. Replace these magic numbers with readable, self-explaining values, with no change in how the layout looks.

Right now GrammarSearchEmptyView clones the root into a ConstraintSet, sets the icon's percent width, and connects side 4 of R.id.emptyIcon to side 3 of R.id.textContainer. The comment says these are bottom and top. It then sets the vertical chain style to 2 and applies the bias. The numbers only make sense to someone who knows ConstraintSet's constant values, and the comment can drift from the code. The cleanest fix is to use ConstraintSet.BOTTOM, ConstraintSet.TOP and ConstraintSet.CHAIN_PACKED directly. These are the library's own names for those values, so behaviour stays exactly the same. I also shorten the comment so it no longer quotes the numbers.

The same pattern exists elsewhere. UXProfileResultFragment clears side 4 of nameTextView. IslandLoginRecommendationFragment connects to 0 as a target id where ConstraintSet.PARENT_ID is meant. Both get the same treatment. I should still search the project for other raw-int ConstraintSet calls. Because nothing changes functionally, the thing to check is that the rendered layouts stay the same: the icon sits packed above the text container, with the same bias.